SquareRelativeLayout registers its square-height global layout listener once in the attribute constructor and never unregisters it. When the view leaves the window, the listener stays on the view tree observer, holding the view and its context and still firing layouts. It should be unregistered when the view detaches and restored when the view reattaches.

Right now the two-argument constructor builds a SquareLayoutListener with the view and context and passes it straight to getViewTreeObserver().addOnGlobalLayoutListener, keeping no reference. The comment says so plainly: added once per instance and never removed. Without a handle there is nothing to pass to a removal call. So the listener outlives the view's time in the window. It probably pins the view and context too, and if the view is attached again elsewhere it may keep acting on an observer that no longer matters. The first step is to keep the listener in a field. Creating it in the constructor as before keeps the existing rule: instances built without attributes get no listener.

Then onDetachedFromWindow removes it before calling super, and onAttachedToWindow adds it back. Both are guarded on the field being non-null, so attribute-less instances are left alone. On attach I remove before I add. The constructor has already registered the listener on whatever observer getViewTreeObserver returned then. Without the remove, the first attach could register it a second time, and it would fire twice per layout. I use removeGlobalOnLayoutListener because it works on older API levels. A test should detach a view and confirm the listener no longer fires. It should also reattach the view and check that the listener fires exactly once per layout pass.